The charging-animation list code is hard to follow because its pieces are wired through unclear names. The category row reaches its view binding and owning adapter through `model` and `adapter`. The inner and category-screen adapters take their ad and item callbacks as `onClickAction` and `onItemClick`. The refresh code feeds rows with a bare `submitList`. I want each of these to read by what it is, with click forwarding and list updates behaving exactly as they do now.

In `onBindViewHolder`, a category row casts its holder to `AnimationCategoryAdapter`. It takes the view binding from `categoryHolder.model` and the owning list adapter from `categoryHolder.adapter`. It then builds an `AnimationItemAdapter` whose `onItemClick` forwards the category title, item and index to the parent's `onItemClick`, and whose `onClickAction` calls the parent's `onAdClick`. The parent's callbacks are invoked with `?.`, so a null callback makes the click do nothing. Nothing is broken. The problem is that `model`, `adapter` and `onClickAction` say nothing about what they hold. The holder probably needs to expose `binding` and `parentAdapter`; that still needs a look. The inner adapter needs `onAdClick`.

I won't rename the existing fields outright. `onItemClick` is a `@JvmField`, so other code may reach these members directly. Instead I add alias properties that read and write the old backing fields. `onAdClick` on `AnimationListAdapter`, and `clickCallback` and `adapterClickListener` on `CategoryAnimationAdapter`, keep old callers working. The category activity and `RefreshAnimationList` switch to the new names. `setItems` only delegates to `submitList`, so diffing stays the same. A test should pin down four things. An inner item click reaches the parent with the title, item and index. An ad click reaches `onAdClick`. A null parent callback makes the click do nothing. Setting a callback through an alias is visible through the old name.